The message-centre tab pager and the weekly-ranking pager inflate layouts whose view IDs don't match what their presenters look up. The screens break, so the tabs, pager and back button are never found. Both should load the layouts the screens actually use and find their views, so the message centre's notices tab works end to end.

TabPagerPresenter currently returns R.layout.fragment_tab_pager from getTitleResId and looks up R.id.viewPager, R.id.tab_message and R.id.back. The layout the message centre really uses is act_message_center. In it the pager is view_pager_2, the SlidingTabLayout is tab_layout and the back arrow is back_image. With the wrong pairing, findView probably returns null, and the cast or the setOffscreenPageLimit(2) call fails. I'll point getTitleResId at act_message_center and update the three IDs to match. WeekRankPagerPresenter has the same mismatch and needs the same fix: switch it to act_week_excell and look up viewPager there.

I could add IDs to the old layouts instead, but pointing at the layouts that already hold these views keeps one source of truth. Any older layout that may become unused still needs a look. The test should open MessageCenterPresenter after a login and find the MessageFragment whose "type" argument is 1. It should check that the list shows "运单已完成", then tap the first item. It should then assert the notice is marked read and that TeamValidationDetPresenter starts.